The bottom-navigation red-dot code names the second tab's item view `collectionView`, although its own comment says that tab is "我的" (mine). The login screen has a similar problem: its privacy-policy fields are prefixed "phoneNumber", and its agreement method is capitalised. Names should say what the code handles so readers aren't misled. Behaviour must not change.

The red-dot method takes child 1 of the `BottomNavigationMenuView`. The comment above it says this is the "我的" tab. That item view is stored in a local called `collectionView`, which suggests a collection tab the code does not touch. The method uses slot 2 of the item as the badge. When showing the dot, it inflates `layout_navigation_bottom_red` and adds it at index 2 only if nothing sits there yet. When hiding, it removes index 2 if present. I'm renaming the local to `mineItemView` and leaving every index, the null checks and the catch block exactly as they are. It is a pure rename inside one method, so there are no edge cases to worry about.

The login activity gets the same treatment. `phoneNumberAgreementTitle` and `phoneNumberAgreementUrl` hold the "隐私政策" title and `PrivacyPolicyURL`, so they become `privacyAgreementTitle` and `privacyAgreementUrl`. `UpdateAgreement` becomes `updateAgreement`, and every use of each name has to follow. A compile plus a quick check that the dot still shows and hides on the mine tab covers it.